ActionItemBinding and its sibling binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from the package `n1`. These names are unclear and say nothing about what they do. The binders should rely on the standard AndroidX view binding contract and child-view lookup, so anyone reading them, or any code expecting a ViewBinding, can work with them directly. Binding behaviour must not change.

Today ActionItemBinding implements `n1.a_2`. Its bind method fetches the action button, icon, subtitle and shared title id one after another with `b_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block. From their use, `a_2` is probably a root-view contract and `b_2.a` probably a find-child-by-id helper. The names explain neither, so I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are well known. I keep the code shape as it is and change only the type and the call. That leaves the lookup order, the null checks and the break to `missingId` untouched. The reuse of `ViewIds.title` also stays, along with its comment about RecyclerListBinding.

The same swap is needed in GuidelineButtonBinding, RecyclerListBinding, ImageTextBinding, TwoButtonCardBinding and probably other binders. That keeps every class on one contract, and any caller that takes an `a_2` will need a look. The main risk is that `b_2.a` does something different from `findChildViewById`, such as searching deeper or returning non-null differently, so that is worth checking. A test should inflate the action item layout and check that each field holds the expected view. It should also check that dropping any one of the four ids still makes bind fail on that id.